The "guess you like" fragment starts two network requests, one for recommendations and one for watch history. Only the last one started is cancelled when the fragment detaches, so the other can still call back into a detached fragment. Also, when the history request fails, the history row is left in an undefined state. Both requests should be cancelled on detach, and a failed history load should show the empty-history state.

Right now a single `disposable` field holds both the recommendation subscription and the history subscription. Whichever request is assigned second overwrites the field. `onDetach` then calls `disposable.dispose()`, which only reaches that later subscription. The earlier one keeps running and may call `handleRecommendResponse` or `handleHistoryResponse` against views that are gone. I'm adding a `CompositeDisposable`, adding each subscription to it right after it is created, and calling `clear()` in `onDetach`. That cancels everything. I use `clear()` rather than `dispose()` so the container stays usable if the fragment attaches again and reloads. I leave the existing `disposable` field as the temporary holder instead of refactoring every call site. Another option would be two separate fields, but that grows badly if more requests are added.

In the history error callback I also call `showEmptyHistory()` after `handleHistoryError`. That way a failure shows the same empty state as having no history, not a stale or blank row. I still need to check whether `handleHistoryError` already shows something conflicting.

A test should detach the fragment while both requests are pending and assert that neither callback runs. It should also assert that a history error produces the empty-history view.